When the audio screen opens with auto-play enabled, it always restarts track 0. This happens even if the playback service is already playing or paused on a track from this same playlist. Reopening the screen should leave the current playback alone, and should auto-start track 0 only when nothing relevant is playing.

In the service-connected callback, an explicit autoPlayTrack still wins. Otherwise, when autoPlayOnStart is set, the code calls playTrackAt(0) unconditionally and then clears the flag. A user who leaves and returns to the screen mid-song loses their track and position. A user who had paused also gets playback forced on again. The flag only says "auto-play on a fresh start". It does not tell whether the bound service is already busy with this playlist.

So I gate the track-0 start on the service state. It runs when audioService.isStopped() is true. It also runs when the service is paused on a playlist that playlist.isSamePlaylist rejects against audioService.getPlaylist(). Playing anything, or paused on the same playlist, is left untouched. The flag is still cleared in every case so that a reconnect cannot trigger it later. The explicit autoPlayTrack path stays as it is. The sibling audio activity needs the same guard, and the comment should say this. A test should play track 1 past 500 ms, recreate the activity, and assert it is still playing track 1 at that position. It should then pause, recreate again, and assert the service is still paused on track 1.